In the course catalog screen, the chapter list shows duplicates. Each time the chapter data is inserted or refreshed, the previous chapters stay in the list and the new ones are added after them, so the same chapters appear two or more times. The catalog should show exactly the current set of chapters after every update. That way users see a clean, correct list and don't tap into repeated entries.

In CourseCatalogFragment, the `data` field is a shared List<MultiItemEntity> that getExpandListData fills from the ObservableList<MoocChapterBean>. When the chapter list gets an insert, the change callback builds a fresh CourseCatalogAdapter from getExpandListData(sender) and sets it on expandCourseCatalog. The adapter is new, but the list behind it is the same field. Nothing ever empties that list, so each call adds a full new set of ExpandItems onto the old ones. That is where the duplicates come from, and the existing comments already admit it.

The smallest fix is to clear `data` at the start of getExpandListData, inside the branch that checks for a non-null, non-empty list, and then rebuild it. Another option is to return a new local list each time. But the adapter may be holding a reference to `data`, and other code in the fragment may still read the field, so I'd rather keep the field and reset its contents. Because the clear sits inside the non-empty check, a null or empty chapter list leaves the old items in place. That matches the guard as it is today. I also need to update the comments on the field and at the adapter creation so they describe the rebuild. A test should fire several inserts and check that the adapter's item count matches one pass over the current chapters and their sub-items, with no repeats.